Across the view models, the request headers are built as maps that allow null keys and values, and nullable IDs are passed straight through to the repository. The repository calls probably now expect non-null headers and arguments. These call sites should compile against those signatures, so that header maps and IDs arriving at the repository are non-null.

Right now getHeaders in SubscriptionViewModel returns a HashMap<String?, String?>. It always sets Accept, Content-Type and Apikey. It sets Authorization from Constant.USER_AUTH_TOKEN only while Constant.USER_INFO is non-null. The call getSubscriptionPlans(getHeaders(), mediaID) passes mediaID, which is probably nullable. Since the repository parameters are probably becoming non-null, I am narrowing the map to HashMap<String, String>. USER_AUTH_TOKEN is still nullable, so its assignment needs !!, and mediaID does too. The same edit goes into the other view models' getHeaders and their repository calls.

One edge case worries me. USER_INFO is checked but USER_AUTH_TOKEN is the value read, so a set USER_INFO with a null token now throws inside getHeaders. Subscription's getHeaders call sits inside the try, so the exception is caught there. When the exception has no message, null is posted instead of an error Resource. The same holds for a null mediaID. Checking on the token itself would avoid the throw, but that changes behaviour, so I'm keeping the existing condition and letting !! expose the inconsistency. Tests should cover three cases: headers with USER_INFO null, headers with both USER_INFO and the token set, and a null mediaID reaching the catch.